In the footer (Fuss) list dialog, deleting an entry leaves the dialog confused. After a delete, pressing OK can fill the fields from the wrong footer, or from one that was just deleted. The selection also carries over from the previous time the dialog was opened. Long-pressing the "no entries" placeholder tries to delete a row that does not exist. Selecting, deleting and confirming should always act on the row the user sees.

Right now, showListDialogue builds the adapter from namen, and the list position is used as an index into namen. The delete handler removes the database row by namen[i][5] and removes the text from itemsAdapter, but namen keeps every row. After a delete, each position below it points one row too high. adresse is a field, so it keeps its value between dialogs and after deletes. OK can then load a stale or deleted entry, or index past what is shown. When the placeholder is shown, namen is empty, so namen[i][5] fails.

I reset adresse to 0 when the dialog opens. In the delete handler, I return early when namen is empty. After removing the item from the adapter, I shift namen up in place with System.arraycopy and reset adresse to 0. namen is captured by the listeners, so it cannot be swapped for a new array; shifting it in place keeps the indices aligned. The last slot then holds a leftover copy, but it is never shown. OK does nothing once itemsAdapter is empty.

The same change belongs in Dialogue, KopfActivity, ContentFragment and DashboardFragment. Tests should cover three cases: deleting the first row and pressing OK without a tap loads the new first row; deleting the last entry and pressing OK leaves the fields alone; long-pressing the placeholder is harmless.